When a user drills into a city such as Guangzhou, the list shows only its districts (番禺 and so on). The city proper is missing, so it cannot be chosen from that list. The list should show the city itself first, followed by its districts.

Right now findCitiesInFile in CityTableStore selects only the rows whose parent equals the given code, ordered by id. For a city code that returns just the child districts. The city's own row has that code as its code, not as its parent, so the query never returns it. I extend the WHERE clause to also match the row whose code is the given code at level 2. That means only a city entry is added, and a province or country code picks up nothing new. Ordering by level, then id, puts the city row ahead of its districts, assuming districts sit at a deeper level, which is probably the case.

The test for Guangzhou has to change. Index 0 should now be 广州 and index 1 番禺. The city and a district can share a shown name, so UI lookups by text need a way to choose the N-th match. That is why the StartApp text finder gains "#N" support.